The similar-trips test currently stops once the match screen shows the other traveller's photo. It never checks that the match screen's chat button actually gets the user into the new conversation. That is the step users care about after a match. The test should follow the flow through: tapping chat closes the match screen, the chat list shows the new conversation, and opening it uses the channel for the two matched users.

Today the matching test builds MatchTripActivity and waits until ivMatchOther becomes visible, and then it ends. Nothing checks tvMatchChat. I want to extend the same test instead of writing a new one, because the matched pair (firstId and otherId) and the server state are already set up there. First I click tvMatchChat and assert the activity is finishing. Then I build MainActivity and wait on chatRecyclerView until its adapter exists and holds more than one item. The list probably starts with some fixed entry, so the new conversation should be at position 1. Robolectric doesn't lay views out by itself, so I measure and lay out the RecyclerView by hand before asking for child 1 and clicking it.

The key thing to pin down is the started activity's ChatFragment.EXTRA_CHANNEL_ID. It should be the smaller user id, a dash, then the larger one. That makes the channel name independent of who initiated the match. Building it with Math.min and Math.max keeps the assertion correct whichever id is lower. I need to import ChatFragment. The fixed-entry-at-index-0 assumption is probably right, but I should check it against the adapter.